Several classes still use opaque placeholder names like `vi`, `arg0`, `arg1`, `title2` and `s1` for inflaters, callback parameters and views. This makes the adapters and database helpers harder to read and maintain. The names should say what each value is, with no change in behaviour.

In `CfListAdapter.getView`, the `LayoutInflater` taken from the parent's context through `getSystemService` is held in a local called `vi`. It is used once, to inflate `R.layout.list_cf` with a null parent when no recycled row is passed in. The name tells a reader nothing. I'm renaming it to `inflater`, which matches what Android documentation and most code call it. It is a pure rename inside one branch. The null-parent inflation, the recycled-view check and the row tinting all stay exactly as they are.

The same cleanup applies elsewhere so the naming is consistent. `CardListAdapter` gets the same inflater rename, and its text views get names based on the fields they show. The callback parameters in the SQLiteOpenHelper subclasses and `SpinnerTouchListener` take the framework's conventional names, and the throwaway helper in `ComuniDatabaseHelper` gets a descriptive name. Since nothing functional changes, a successful compile and the existing list rendering are enough to confirm it. No new test is needed.